Two company flows have no regression coverage. First, creating a company whose name contains digits, such as "星河2号", should be refused on the spot with the toast "企业名称不能包含数字或特殊字符", and no create request should reach the server. A name the server reports as taken should show the server's own message and leave the user without a company. Second, once one screen refuses a join application, a manager acting from an older, stale notices list must not be able to agree to it. They should see "该申请已被其他管理员处理", and the applicant stays without a company.

The existing tests drive real screens against a fake server. They log in with test accounts, open activities with `open`, click buttons, and check toasts and the `LOG_USER_COMPANY_ID` preference. For creating a company, I want to confirm that `CreateCompanyActivity` checks the name locally before sending anything. The check is that `server.received()` never contains the create path `S2003/2003/58` after the digit case. A valid but already taken name, "星河科技有限公司", should show the server's "单位名称已存在" toast. The company id should stay empty, because a failed create that still saved an id would leave the app in a bad state.

The stale-screen case matters because two notice lists can stay open at the same time. I add a helper, `managersNotices`. It opens `AboutActivity` first, since that appears to be where notices get fetched, and waits briefly before opening `NoticeActivity` and returning its `unhandle_list`. I call it twice to get an "older" list and a current one. On the current list I open the row action, press the dialog's positive button (拒绝), and expect "已拒绝该申请". Then on the older list I press the negative button (同意). The mapping of positive to refuse and negative to agree looks inverted, so I note it in comments. The client probably still shows the row as pending, so the refusal has to be caught on the server or from the server's reply. That is why I wait for the dialog's `tvMsg` to show the conflict text instead of expecting a toast.

Finally, I log back in as the applicant and confirm `LOG_USER_COMPANY_ID` is still empty. That pins down that the late agree did not actually add them to the company, not just that a message appeared. The fixed 1000 ms wait in the helper is crude, but it matches the existing `TestHost.waitFor` style.